String building throughout the app goes through an indirect `StringBuilderUtil.create(...)` helper instead of plain `StringBuilder` construction. It adds a needless layer and makes messages and `toString` output harder to follow. Call sites should build strings directly, with the same text as today.

In `AppUtils`, `throwSubtypeNotRegistered` starts its scope text with `StringBuilderUtil.create("in the scope of '")`. The unsupported-property branch builds its `IllegalArgumentException` message with `StringBuilderUtil.create("Unsupported property type: ")`. Judging by how the result is used, the helper probably does nothing more than seed a builder with the given prefix. I should confirm that in the helper itself before I replace it. If it does anything else, such as pre-sizing or some side effect, the replacement would not be equivalent.

Assuming it is a plain wrapper, `new StringBuilder(prefix)` gives identical text. The later appends of `baseType.getSimpleName()`, the quote character and `property.getTypeName()` stay as they are. Keeping the helper and only documenting it would leave the indirection in place.

The same swap belongs in every caller, in the `toString` methods and the UI label as well. Then the `StringBuilderUtil` imports can go, and probably the helper too, once nothing references it.

A test should pin the exact exception message text and the scope string for a known base type.